The receipt-list screen and its repository are harder to read than they should be. The page-loading method uses a one-letter parameter for the page number. Some classes are written out with their full package paths inline instead of being imported. Please clean this up so the code reads consistently with the rest of the file. Loading, paging and empty-state behaviour must stay exactly as they are today.

Today `loadReceipts(int p)` drops the call when `loading` is set and hides the title. It then calls `com.chat.uikit.message.ReceiptRepository.getInstance().fetchReceipts(messageId, "1", p, 50, ...)`. In the callback it clears `loading`, hides the progress bar, and on page 1 replaces the list, using `new java.util.ArrayList<>()` when the result is null. Later pages append only non-empty results. The repository likewise spells out `new okhttp3.Callback()` even though it already imports other okhttp3 types. None of this is wrong, but `p` says nothing and the inline qualified names clutter lines that are already long.

I want to rename the parameter to `pageIndex`, including the `pageIndex == 1` check, import `java.util.ArrayList` in the activity, and import `okhttp3.Callback` in the repository. The plan is to use `ReceiptRepository` by its simple name. That only compiles if the activity is in the same package or already imports it, so I still need to confirm that. I also need to check that nothing else named `Callback` or `ArrayList` in either file would clash with the new imports. Behaviour must not change: the page size of 50, the `"1"` argument, the null-first-page clearing and the overlap guard all stay as they are. A test only needs to confirm it builds and that the first-page and later-page paths still behave as before.